Every Robolectric test class in this suite resets the same leftover static state in its own setup: the database helper, the password lock, loaded preferences, registry sources, and the async task executor. The copies have drifted. Some skip forceLock, some skip the registry's lines-by-id map, and one skips the executor. Tests should all start from the same clean state, as a fresh process would, no matter which test ran before them.

Today AdminDataTest's freshState nulls Database.DatabaseHelper.instance, clears PasswordLockActivity.prefs and passwordState, resets PreferenceSettings.Loaded, clears Registry.sources, and sets ShadowPausedAsyncTask to run tasks inline. It never resets PasswordLockActivity.forceLock or Registry.getLinesById(). AdminMainTest and CalendarJobsTest do reset forceLock. SheetJobsTest and ClassesFixture clear the lines map. AdminSettingsTest leaves out the executor override. So whether a test passes can depend on which test ran before it in the same JVM. I'll give the shared test helper UserPath a single static reset that covers the union of all these steps. Every @Before then calls it, and so does ClassesFixture.seed.

Taking the union rather than any one copy is harmless: clearing forceLock or the lines map when nothing set them does nothing. Running async tasks inline everywhere should match what most classes already do. Because seed now sets the executor, MainPathsTest can drop its own override. Things that only some tests need stay in those tests: MarkSchemes caches, the external storage state, and the add-on package. The unused imports then come out. A full-suite run in several orders should show that no test depends on another's leftovers.